Several list fragments, including the club/anchor list one, reach their view model through a mix of accessors: requireViewModel(), getViewModel2(), and a bare viewModel property. They also hook up pull-to-refresh by assigning an obscurely named property, i0, on the refresh layout. This makes the screens hard to read and easy to break whenever the base fragment or the refresh library changes. I want these fragments to use the base fragment's own view model field and the refresh layout's ordinary setOnRefreshListener call. Some list state should also be reachable from helper classes that work alongside the fragment. Refresh, load-more and list loading must behave exactly as they do now.

Today the club-in fragment gets its view model by calling requireViewModel() and casting the result to RoomJoinViewModel. It does this in four kinds of places. The first is the live-click handler that checks whether a room can be joined. The next two are the observers for personList and joinEnable. The fourth is each of the four branches of requestData, which load hotAnchorList, newAnchorList, potentialAnchorList and followAnchorList. Sibling fragments do the same job in different ways. One calls getViewModel2(), another calls requireViewModel(), and a third reads a viewModel property. The base classes TopVMFragment and TopPmFragment already carry mViewModel, so I want every call site to read that one field. Then a reader no longer has to ask how these accessors differ.

The refresh wiring is the other odd part. Writing sml.i0 = this works, but the name says nothing about what it does. I am assuming i0 holds the refresh listener, because the lines around it treat the fragment as a RefreshLayout listener. I still need to confirm that setOnRefreshListener stores into that same slot, so that onRefresh keeps firing. The fragment calls setOnRefreshLoadMoreListener right afterwards, and that call probably replaces the refresh listener as well. I will keep the two calls in their current order so the final state matches today's.

I considered hiding each accessor behind a small typed helper on every fragment. That would only add a fourth way to spell the same thing. Reading mViewModel directly and casting at the use site, as the code already does, keeps the change mechanical and easy to review. The casts are still needed. The club-in fragment is declared with BaseViewModel as its type argument, so the instance it receives must really be a RoomJoinViewModel. That was already true with requireViewModel(), and the call sites change in nothing else.

There is one timing edge case. requireViewModel() likely failed loudly if the model was missing, while mViewModel may be lateinit or non-null. I need to check that it is assigned before initView and observeViewModel run. The live-click lambda and requestData can run later, when the field is certainly set. The observers run earliest, so they are the ones to check.

On visibility, I am making districts, districtAdapter and pageNum in the club-in fragment non-private, and adapter in the call-history fragment. The call-history fragment already passes itself to separate classes such as CallHistoryObserver, and the others pass themselves to helpers like TopListObserver and HonorOrIntimateObserver. My guess is that helpers of this kind for the district picker and paging need to read or update these fields, and a private member blocks that. The district list keeps its contract: only the first entry is created selected. pageNum is still passed as districtType or district in the requests, and loadedCount stays private. Every other fragment that used requireViewModel, getViewModel2, viewModel or i0 needs the same treatment. Some of those are outside this file, and I will search the project for leftovers.

For testing, I want to confirm five things. A pull-down on each affected screen still reaches onRefresh and issues the same request. Load-more still appends using the current loadedCount. Each listType sends its own request, with the current pageNum for hotAnchorList and newAnchorList. personList and joinEnable still update the list and show the join-refusal toast. Finally, a helper outside the fragment can read and change pageNum and districtAdapter without errors.